When a file download in the consultation history screen fails, the app still behaves as if it succeeded. The error toast appears, but then the screen shows "Sukses Download!" and tries to open a file that is missing or only partly written. A failed download also leaves the connection and file streams open. The request is set up for output even though it only downloads. And if opening the file throws, the error display is wrong. Wanted: after a failed download, nothing is reported as successful and nothing is opened. Resources are always released, and open errors appear in a proper alert.

Right now Update opens an HttpURLConnection with GET but calls setDoOutput(true), which is wrong for a plain download. It then copies the input stream into a FileOutputStream and closes both streams only on the happy path. If read or write throws, the catch posts an error toast through the UI handler, but the streams stay open and the connection is never disconnected. doJob runs the job on a worker thread and deliberately puts its follow-up in finally. That follow-up then shows "Sukses Download!" and opens the file based on onClick, even when the job failed.

The root problem is that doJob cannot tell whether the download worked. I don't want to move the follow-up out of finally, because the progress dialog handling probably relies on it. I also don't want to change the Runnable contract. The simplest fix is a field that records the outcome. Update sets it to failed before it starts, and clears it only after the copy loop completes. The worker thread writes it and the UI thread reads it, so I mark it volatile. In the posted runnable I return early when it is set. The error toast from the catch still shows, and the success path is skipped. I also update the doJob comment to mention this behaviour.

For cleanup I wrap the read loop in try/finally. The finally closes os, closes is only if it was obtained (getInputStream can throw first), and disconnects the connection. If an early step throws, such as openConnection or creating the FileOutputStream, the flag simply stays true. That is the intended result. I also switch setDoOutput to false, since nothing is written to the request.

The error branch in the follow-up calls ProgressDialog.show with an exception string. That shows the error text next to a spinner instead of reporting it in a proper alert. I'll use GblFunction.showDialog1 with the alert drawable instead, assuming its signature matches how it is used elsewhere in the project; that still needs a look. A test should check three things. A failing URL produces no success toast and no attempt to open the file. A successful download still opens it for each onClick value. The connection is disconnected in both cases.